The code that manages the trading session and its settings folders uses field names that say the wrong thing. The path of the settings folder is called a client code. The path of the messages folder is called a client name. The order being tracked is also called a client name. The account chosen for trading is called `spec`, and the fill and symbol tables are called `lang` and `ciphers`. Reading the file-handling and order-tracking code with these names leads people to wrong conclusions. Each of these fields should have a name that says what it holds, and behaviour should stay exactly as it is.

Today every settings file (the column settings, Bounds.inf, Server.inf, Scroll.inf and whatever readSetting and writeFile receive) is opened as `Vtrade.clientCode` plus a file name. `clientCode` is really the inf directory path, and it ends in a separator. logToFile prepends `Vtrade.clientName`, which is the messages directory. `Vtrade.clientID` is the application directory that both of those are built under. In the frame, the `OrderRecord clientName` field holds the order being tracked. MessageWindowFrame updates its `third` field from fill messages and drops the order when the remaining text is exactly "0". The static `spec` holds the selected account. selectAccount and LoginSession set it, and logout clears it.

The problem is entirely one of naming. There are two unrelated `clientName` fields: a directory string on Vtrade and an order record on the frame. There are also two `spec` fields: the account string on TradeMainFrame and an unrelated static boolean on Vtrade. That makes any search or review misleading. `lang` stores fill records keyed by venue plus side initial, and `ciphers` is the symbol-to-Company map. Neither holds anything its name suggests.

I'll rename these fields in place. `clientID`, `clientCode` and `clientName` on Vtrade become `appDir`, `infDir` and `messagesDir`. `lang` becomes `trades` and `ciphers` becomes `companies`. The frame's order field becomes `currentOrder`, and `spec` becomes `selectedAccount`. I considered wrapping the paths in accessor methods that build file paths. However, every caller already does plain string concatenation on public static fields, and changing that shape would widen the change beyond renaming. Keeping the fields, their visibility and their initial values as they are makes this a pure rename that the compiler can check. I'll leave Vtrade's boolean `spec` and the odd `boolean__2` alone for now, because renaming them is a separate question.

The values have to stay identical. `infDir` and `messagesDir` must still end in the platform separator. Otherwise every `infDir + "Bounds.inf"` would point at a sibling of the folder, and existing users would silently lose their saved layouts and server info. The mkdir calls keep building from the application directory in the same way. The file names themselves don't change, so settings already on disk are still found. On the order side, the null check, the `fifth` match and the "0" comparison move over unchanged. `currentOrder` must still be cleared on exactly the same conditions.

Other files use these fields too. MessageWindowFrame touches the tracked order and the trades table. LoginSession reads and writes Server.inf and assigns the selected account. Beyond those, I need to search the whole project for every remaining reference to the old names, including `Vtrade.ciphers` users in the symbol lists and any other readers of the fill table. Comments that mention the old names, such as the note about fills stored in `Vtrade.lang`, should be updated so they don't point at fields that no longer exist. Because the directory fields are public, anything outside this code base that reads them would break, and that still needs a look.

Tests should pin down three things. First, the inf and messages paths resolve to the same directories as before, separator included, on both the Windows branch and the default branch. Second, selectAccount stores the account and logout resets it to empty. Third, a fill message with remaining "0" for the tracked order's symbol clears `currentOrder`, while "0.0" keeps it. A clean compile of the whole project is the main guard that no reference to an old name was missed.